The booked-excursion details screen no longer fits the APIs around it. The permission helper, dialog model, toolbar behaviour, analytics tracker, intents factory, navigation and the adapter's listener have all been reworked, and the fragment still calls their old forms. The ticket download is also assembled inside the fragment from internal RxJava operator classes, even though the subscription already belongs to the view model. I want the screen working against the current APIs, with the download owned by the view model. Users should see the same download, contact, FAQ, feedback and trip-switcher behaviour as today.

Today `handlePermissionGranted` does the whole ticket flow itself. It asks `documentHelper` for a downloaded uri. If one exists, it opens it, tracks "download_ticket", and on `ActivityNotFoundException` calls `onOpenDocumentFailed`. Otherwise it builds a `getTicket` single through `applySingleSchedulers`, `logSingleErrors` and `trackSingleState`. It then wraps that by hand in `SingleDoOnSubscribe` and `SingleDoOnSuccess`, plus an unclear `.j` call that switches loading off. A `ConsumerSingleObserver` subscribes and is added to `model.disposables`. The fragment reaches into the view model's repository, schedulers, error handler and loading state just to wire a request that the view model already owns.

So the first thing I do is move the logic into the view model, with the branches kept. The uri check, the open-or-fail path, the loading toggle, and `saveTicket` running before `onTicketDownloaded` all go over as they are. The view model gets the `logSingleErrors` and `trackSingleState` extensions and `ActivityNotFoundException` imported for this. After that, `handlePermissionGranted` only calls `viewModel.downloadTicket()`. It still serves as the granted branch for both the initial request and `onRequestPermissionsResult`. I don't keep the hand-built operator chain, because the internal operator classes are not a public API and the fragment should not know the request's shape.

The rest is adapting to the reworked APIs:
- `PermissionHelper` is now built from `AuthModule.providePreferenceStore()`, requests go through `requestPermissionsIfNotGranted`, and the permission list is `storagePermissions`.
- The result routing becomes a static `handleDefaultPermissionResult` taking the helper, with positional callbacks.
- The listener is now an abstract class with renamed callbacks, and the tertiary button navigates via `routeFactory.openBookedExcursionCancellation`.
- Analytics moves to `tracker`.
- The toolbar lookup is `findBehavior<CollapsingToolbarBehavior>` with `setCollapsingTitle`.
- `attachAdapter` takes a third argument, which I pass as null.
- The opted-out dialog is built with `DialogModel2.fromStrings`, resolving each string through `stringProvider`, as the documents opt-out action now does.

The observers move to `UiEventObserver` instances keyed by index, plus a `LoadingHandler` for loading. The intents factory becomes a public `utils`, probably so those helpers can reach it.

Some edge cases need care. The contact callback still treats 0 as e-mail and 1 as phone, and must do nothing for any other type. The `detailsSource` observer has to keep triggering the lazy fetch, which in the view model now goes through `initData(false, null)`. That means a second observation must not refetch an already loaded order. The never-ask-again dialog's positive button used to call `goToAppInformation`. Now `RateAppAction(this)` gets it, so I need to confirm that action still sends the user to the app's settings rather than somewhere else. The toolbar comment still names the old behaviour type and should be corrected.

Other files must change too. `ObdeTraAdapter.ObdeTraListener`, `ObdeTraViewModel`, the observer and handler classes, and the dialog actions all need to match these signatures. Any other listener implementers need the renamed methods.

A test should pin down the view model's download path:
- With a stored uri, the document is opened and "download_ticket" is tracked.
- An `ActivityNotFoundException` leads to `onOpenDocumentFailed`.
- Without a uri, loading goes true and then false, `saveTicket` runs before `onTicketDownloaded`, and a failure reaches `onTicketDownloadFailed`.
- The subscription lands in `disposables`.

On the fragment side, contact types 0, 1 and other should produce e-mail, phone and nothing respectively. A granted permission result should call the download exactly once.